The review-order screen has fallen out of step with the app's shared helpers. The analytics, date formatting and parsing, currency formatting and theme-tint helpers it relies on now go by different names and forms, as do the presenter's cart-tracking call and the address repository's delivery-fee refresh. It also still logs through a Timber call the rest of the app no longer uses. Please bring the screen in line so it compiles against the current helpers. Tracked events, delivery-date handling, fee refresh, minimum-order message and button/radio tinting must all behave exactly as before.

Today the review-order fragment reaches the shared code through an older set of entry points. It calls `analytics().track(...)` in several places: opening the login from the cart, opening the address picker, showing the delivery-method dialog and choosing takeout. It formats calendars and currency through free functions, `formatCalendar(it)` and `formatCurrency(mMinimumOrder)`, and parses the returned schedule string with `parseCalendar(schedule)`. It tints the finish and empty-view buttons with `tintView` and the three promotion radios with `tintCompoundButton`. It asks the presenter to `trackCartEvent(...)` and the address repository to `fetchDeliveryFee(...)`, and it reports missing business hours with `Timber.c`.

The shared helpers have been reshaped. In the companion changes, `analytics` is a property whose method is `trackEvent`. `formatCurrency` and `formatCalendar` are receiver-style extensions. Background and compound tinting share one `applyColor` name. The presenter's analytics wrapper is `trackOrderEvent`, the repository method is `refreshDeliveryFee`, and error logging goes through `Timber.e`. So this fragment no longer lines up with what it calls, and it has to follow. I don't want to add compatibility shims under the old names. The other screens being updated alongside it are moving to the new names directly, and keeping two vocabularies alive would defeat the point.

Most of the edits are mechanical renames. A few need care. Parsing becomes `Calendar.getInstance().fromString(schedule)`, which is an extension on a calendar instance, not a static parser. I'm relying on it returning null for an unparseable string, so the existing `?: return` guard still covers bad input; that contract is worth confirming. The delivery datetime for the fee refresh stays null-safe: `scheduleCalendar()?.formatCalendar()` yields null when there is no schedule, just as the old `let` did. The address-picker intent behaves the same way through `deliveryCalendar?.let { it.formatCalendar() }`.

The tinting is where a silent behaviour change could hide. The buttons and the `voucher_radio`, `loyalty_radio` and `mgm_radio` compound buttons all go through `applyColor`. I need `applyColor` to have an overload for compound buttons that tints the button drawable. If only a generic view overload is resolved, the radios would get a background tint and their checked indicators would stay uncoloured. I'll check which overloads exist before relying on the single name.

The presenter rename from `trackCartEvent` to `trackOrderEvent` should only change the Kotlin name. The event strings passed in, such as "view_upsell", "edit", "add_loyalty", "add_mgm", "set_schedule", "view_name" and "view_address", stay as they are. Category, event name and the `mapOf("from" to ...)` parameters on the direct analytics calls also stay as they are, so dashboards see the same data. `Timber.e` keeps the throwable and message, and `ReviewOrderPresenterRefreshDeliveryFeeClosure` is passed along as before. The import list shrinks to `fromString` and `applyColor` in place of the three old helpers. Other screens that used the old helpers probably need the same treatment; the address second-step fragment and the review presenter are already being changed with this.

A test should check three things. First, a schedule string coming back from the schedule screen parses into a calendar and formats back to the same server string. Second, an invalid string makes the handler return early without touching the presenter. Third, a cart without a schedule refreshes the delivery fee with a null datetime. On the analytics side, a fake tracker should record the same category, action and "from" values for takeout selection and address-picker opening. A UI check that the radios' button tint equals the theme colour would catch a wrong `applyColor` overload.